The page-change listener in CallBlocker uses meaningless parameter names (i, v, i1) for its ViewPager callbacks. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to descriptive names so the listener reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on viewpager overrides three callbacks. All of them use opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i, stores it in currentPage, and when it is 0 makes add visible and hides delete. onPageScrollStateChanged takes i. A reader has to recall the interface signature to know what each value means. In onPageSelected this matters most, because i drives the visibility logic.

I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the uses inside onPageSelected, both the currentPage assignment and the == 0 check. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays identical. The two empty callbacks stay empty. I'm deliberately not switching off the deprecated setOnPageChangeListener here, to keep this a pure readability change. No new test is needed beyond confirming the build compiles and page 0 still shows add and hides delete.